In the visitor access history screen, the pull-up handler and the list item click handler call their view tags `obj` and the cast page info `p`. These names say nothing about what the values are. Other list screens are being moved to the same descriptive names, so these two handlers should follow. Behaviour must stay exactly as it is now.

In `onPullUpToRefresh` the code reads `refreshListView.getTag()` into `obj`. When it is non-null, it casts the value to `VisitorHistoryPageInfo` as `p`. It then calls `loadPage(p.pageNo + 1)` while `pageNo < totalPage`, and otherwise ends the pull-up indicator with `onPullUpRefreshComplete`. The item click handler also reads the `history_name` view's tag into `obj` and checks that it is a `VisitorHistoryItemInfo` before starting the detail activity. The names `obj` and `p` are vague. `p` also hides that it is the last received page info, which the comment above it has to explain. The sibling pull-up handlers use `tag` for the raw tag value and `pageInfo` or `info` for the cast result. I'm renaming to `tag` and `pageInfo` so this screen reads the same way.

This is only a rename of locals. The null checks, the `instanceof` guard, the strict `<` comparison against `totalPage`, and the last-page branch that completes the indicator stay the same. The redundant `tag != null` before `instanceof` could be dropped, but I'm keeping it to match the neighbouring handler in `AppraisingListActivity` and avoid any logic change. I'm leaving the single-letter `v` in the click handler untouched as well. Nothing outside these two local scopes refers to these names, so no other code needs to change. A test, if any, only needs to confirm the same outcomes: no request while the tag is null, the next page loads while `pageNo < totalPage`, and the indicator completes on the last page.